The character library header doesn't build against the current search launcher: its search entry still passes a `source` argument that the launcher no longer takes. The library page also calls a set-up method on the header that doesn't exist. Both need fixing so the page compiles and search opens empty.

Today `MainHomeCharacterHeaderLayout` opens search with `TimbreSearchActivity.launch(context, null, null, TimbreShowTypeEnum.ACTIVITY, null, source = "")`. The launcher's named parameter is now `initialSearchQuery`, which is what the recommend tags layout passes its keywords as. So I rename the argument and keep the empty string, meaning the header opens search with no prefilled query. The library page probably calls `setup()` on this header, the way the home page calls `initView()` on `MainHomeHeaderLayout`, and that method is missing. Its work already happens elsewhere: the search bar and its click are built in init, and the hint carousel starts on attach.

I could move part of init into `setup()`. That risks leaving a header half-built if a caller never invokes it, and it breaks the attach-driven carousel start. So `setup()` stays a no-op, with a comment explaining why. A test should check that tapping the search bar launches search with an empty `initialSearchQuery`, and that calling `setup()` any number of times does nothing harmful. Other callers of `launch` that still pass `source` or `keyword` need a look.